The home feed reserve card still talks to the event bus through unclear aliases (c_2, i_2) and imports ReserveStateEvent from a bare event package. This happens while the rest of the codebase is moving to the standard greenrobot EventBus API and the project's own event package. The card should use the same bus API and event location as its sibling cards, so that reserve-state updates keep reaching it consistently and the code is readable.

Today HorizontalGameReserveItem calls c_2.c().n(this) when attached and c_2.c().p(this) when detached. Both calls are wrapped in try/catch blocks that swallow exceptions. Its handler onEventMainThread(ReserveStateEvent) is marked with @i_2(threadMode = ThreadMode.MAIN), while ThreadMode already comes from org.greenrobot.eventbus. The names are unclear, but the register/unregister pairing and the main-thread subscription are plain. Other files, such as GameBigPicItem, CoinHistoryFragment and RecordVoiceFragment, are being moved to EventBus.getDefault().register/unregister and @Subscribe, with the event moved to com.netease.avg.a13.event. This card has to move as well, or it would subscribe on a different bus or annotation from the one those files post and listen on.

I keep the behaviour the same. Registration stays tied to onAttachedToWindow and onDetachedFromWindow, exceptions stay swallowed, and the gameId > 0 guard in the handler is not touched. The change is limited to the imports and the three call sites. A test should attach the view, post a ReserveStateEvent with a positive gameId, and check that the view receives it on the main thread. It should also check that an event with gameId 0 does nothing, and that no event is delivered after the view detaches.